On the withdraw requests screen, tapping a request's paid action does nothing, and the list never refreshes after a status change. When the last request is handled, its old rows stay visible. Admins need paying a request to work and the list to show what is still pending.

The activity implements the adapter and presenter callbacks, but onApproveClick has an empty body, so the pay button does nothing. onWithdrawStatusUpdated is also empty, so even a successful update leaves the list stale. onNoWithdrawRequest only shows a toast and leaves the old adapter on withdrawRecyclerView, so the last rows stay visible after the queue empties. I am renaming the callbacks to match the buttons: onWithdrawRequestClick becomes onDetailsClick, and onApproveClick becomes onPaidClick. onPaidClick hands the record to withdrawPresenter.markPaid. The interface and the adapter have to change with these names, and onRejectClick is probably no longer declared there, so it loses its @Override. I keep the write in the presenter so the activity stays a view.

When the status update comes back, I call loadWithdrawRequests again instead of patching the adapter in place. That way the list reflects the stored state. If the reload finds nothing, I set the adapter to null so the rows clear. ScoreAdapter is gaining a "Withdraw" label for wonFrom 8, so markPaid probably also records a score entry, and that needs checking in the presenter. A test should check three things: the paid tap reaches markPaid with the same record, a status update triggers one reload, and an empty result clears the list.